The chat screen fragment no longer builds. The layout-access plugin it relies on is being dropped from the module. At the same time, the libraries and classes around it have been reworked. Permission helpers are now extension functions. Chat and message models expose flags as properties instead of methods. Dialog, toolbar, navigator and action constructors use new parameter names. Map selection can report no point. The fragment should compile against these new shapes and behave exactly as before: same dialogs, same navigation, same views. That keeps the chat feature shippable while the module moves off the deprecated plugin.

Today the fragment reaches its views through kotlinx synthetic imports for chat_fragment_chat, such as requireView().toolbar, which it casts to Toolbar. It also calls APIs that have since changed shape. PermissionUtils.showPermissionDenyDialog(this) is now an extension on the fragment. ChatInfo exposes isGroup, isPrivate, groupIdOrNull and userIdOrNull as properties rather than functions. Message does the same with isMessageWithFile, isContact, isMap and isSticker. The navigator in ChatActivity now declares openTransferRightsScreen with ownerMsisdn, administratorsMsisdn, participantsMsisdn and rbTransferRightsListener. It declares openRbContactSelectorScreen with singleChoice, rbListener, type and contacts. Since the fragment passes named arguments, every old name is now a compile error.

The fix for views is the part that needs a decision. I could move the whole fragment to view binding, but that would touch every place a view is used and mix a mechanical migration with a structural one. Instead I keep the names the layout already gives, such as messages_rv, chat_toptitle_selected and chat_bottbut_forward. I expose each of them as a private View property that does findViewById. That leaves every existing call site in the file unchanged. It is the same approach taken in the multi-viewer fragment, which keeps the module consistent. Typing toolbar as Toolbar also removes the casts at the chat toolbar constructors, which now take a toolbar parameter instead of rootView. The lookups are not cached, but these ids are fixed in one layout, so repeated lookups cost little.

The rest is renaming to match the new signatures. ChatAction.ProcessOnActivityResult takes isBot. AddUsersToGroup and AddUsersToRbGroup take participants, and the latter takes loadRecentMessages. showAlertDialog takes messageResId, the positive, neutral and negative BtnResId parameters, and the matching Action parameters. The multi-message dialog still passes a formatted string through message. The search helper takes defaultSearchQuery. The image viewer navigation takes messageId and messages, though I still pass messageIndex as before. For the rb group flows I must keep each value going to the same target under its new name. Owner goes to ownerMsisdn, false goes to singleChoice, CONTACT goes to type, and the empty list goes to contacts.

Nullability is where behaviour could drift. MapListener now delivers LatLng?. So onLocationSelect takes a nullable point and forwards it untouched to Attachments, which now accepts null too. forwardManager.handle now wants a non-null list, so a null chatList becomes an empty ArrayList. loadNameBy now needs a non-null String, so a null msisdn becomes an empty string. What loadNameBy returns for an empty string still needs a look, to confirm it does not throw or produce a misleading name.

Other files have to move in step. ChatActivity's overrides change nullability. Attachments switches to the checkPermission and showRequestPermissionAccessDialog extensions. The other synthetic users in the module, such as the multi-viewer, also need their own lookups. Further call sites of the old ChatInfo and Message functions probably exist elsewhere and must become property reads.

A test should pin down the behaviour rather than the names. The delete dialog's positive action should delete for all, the neutral action should delete for me, and the negative action should run the cancel listener. For multi-delete, positive and neutral should leave multiple-choice mode and negative should re-enter it. Transfer rights should receive the owner as a one-element list, or an empty list when the owner is null or empty. Forwarding with a null chat list should not crash. Selecting a location with no point should reach the result processor as null. Choosing the bot, group or private toolbar should still follow isChatBot first and then the chat type.